When a user opens the mock exam from the pre-exam screen, the suffix sent in the `params` value depends on whether the URL already has a query string. It is "_noCheck" in one case and "_nocheck" in the other. A URL without a `?` should send the same "_noCheck" marker so the exam page handles both cases the same way.

In K1SimExamPreActivity, the code that builds the exam URL before launching WebviewActivity has two branches. If the URL already contains "?", it appends "&type=app&isvip=...&params=" plus subject and "_noCheck". Otherwise it appends "?type=app&isvip=...&params=" plus subject and "_nocheck", all lowercase. That is the only real difference between the branches apart from the separator. The lowercase form is probably a typo. If the web side compares the marker case-sensitively, users whose URL has no query string get different behaviour.

The smallest fix is to make the else branch use "_noCheck" to match the other branch. I could merge the two branches and pick only the separator, but keeping the current shape limits the change to one token. A test should build the URL both with and without an existing "?" and check that both end in the subject followed by "_noCheck". It should also check that the isvip value is still set from isSubjectVip.